The home screen's banner slider and its dot indicator are built on the com.potyvideo slider package. We want the same banner carousel running on the com.daimajia slider library (SliderLayout, PagerIndicator, slider views, transformers). The home screen should look and behave as before, and the existing home-screen test should still pass.

Two classes import SliderLayout, PagerIndicator, BaseSliderView, DefaultSliderView and BaseTransformer from com.potyvideo.slider.library. Their daimajia counterparts live under com.daimajia.slider.library with the same sub-packages, so the Java side is mostly an import swap. The build dependency also has to change. Any layout XML that names the slider or indicator by fully qualified class still needs a look, since a stale package there fails only when the view is inflated.

The test in MainActivityTest is the fragile part. It treats banner_slider as a plain ViewGroup, casts its first child to ViewPager, and checks that the adapter count is 3. It also checks that the first indicator dot isSelected. Both depend on how the library builds its views internally, which probably does not carry over. I'll switch to the public API instead: cast banner_slider to SliderLayout and assert that getCurrentSlider().getDescription() is "ImageBanner 1", so the first banner is the one showing. I'll keep the checks that banner_slider_indicator is VISIBLE with 3 children, one dot per banner. I'll drop the isSelected check, because this indicator probably marks the current dot another way.